The QA client code has confusing names that make it harder to read and maintain. The corpus parameter on qa, qaPolling and qaFeedback is called `courps_lib`. That name is misspelled, uses snake case in Java code, and doesn't say what the value is, which is the corpus number. The local implementation also has a local variable named `qa` inside the `qa` method. I'd like the names across the client interface and its implementations to be clear, correctly spelled and consistent, with no change in behaviour.

In the local QA client, `qa` passes its corpus argument straight to `QAService().qa` with client type 4 and the current user id. The result is stored in a variable also named `qa` and its data is returned. `qaPolling` forwards the same argument to `QAService().qaPolling`. `qaFeedback` builds an action string by prefixing the value with "QA_DISP_". In every case the argument is a corpus identifier. On the remote side it is sent as "number" for qa and qaPolling and as "grouptype" for feedback. So `corpusNumber` describes it better than the misspelled `courps_lib`, and the name should be the same in the interface and in both implementations so readers aren't misled.

The rename is purely cosmetic. Java parameter names are not part of a method's binding, so callers don't need to change. I'll still update the interface and the remote implementation together so the declarations match. I'll also rename the local `qa` result variable to `result`, matching the naming already used in `qaPolling`. I'm leaving the map keys ("number", "grouptype") and the "QA_DISP_" prefix untouched, because those are wire and action contracts, not names. I'm doing small readability cleanups of the same kind in related files as well. In `QAService` the parsed `LLMAPIMsg` variable becomes `llmMsg`. In `ChatAiUtils` the index parameter becomes `index` and a redundant cast is dropped. In `ChatAiCustomPlugin` the agent list variable gets a descriptive name. In `RecomendQAAction` the redundant `newAction` alias goes.

Behaviour must stay identical, including quirks. For example, `qaFeedback` still dereferences `knlIds` without a null check, and `qa` still returns whatever data the service gives back. For tests, the existing checks should pin down that the action string is still "QA_DISP_" plus the corpus number, that the remote payload still carries the corpus under "number" and "grouptype", and that `qaPolling` still reacts to a failed service status the same way.